The test suite has no coverage of changing the profile avatar. The flow picks a photo from the gallery, passes it through the UCrop cropper, uploads the result and stores the new head URL in the saved user info. Because nothing exercises it, a regression anywhere in that chain goes unnoticed. I want an end-to-end test that runs the whole flow and checks the user sees success and the stored avatar changes.

The account tests already drive the Mine tab, the personal-info page and the settings pages through helpers such as MineTest.mineTab(), click, follow, settle and launch. Nothing yet touches rl_headImg. The avatar path is harder to test than the others because it chains two activities for result, an image picker and then UCropActivity, and then makes an upload. I will grant WRITE_EXTERNAL_STORAGE through the shadow app so the permission check does not block the flow. After that I open the head-image dialog and pick the second item, which is probably the gallery option.

A fake content URI would not give UCrop anything to decode, so I will write a real 40×30 PNG into the cache dir and return it as the picker's result data. I will then take the crop intent the info activity fires, launch the real UCropActivity with it, and feed that activity's result code and intent back to the info activity with receiveResult. This runs the real cropping code instead of a stubbed result. After settling, the test should check that the latest toast is "修改成功" and that SPManage's saved user head contains "head-". That second check probably depends on how the test backend names uploaded files and still needs a look. I add only the test. No production code changes.